Several view binding classes for the H5 and AI-drawing screens, including the smart mind-map one, refer to their child view ids through `R.ViewId`. That reference does not resolve against the app's resource class, so these bindings stop the build and the screens cannot be inflated. The bindings should refer to the ids the resource system actually generates, so the project compiles and each screen binds its views as before. Lookup order, the root-view type check and the missing-view reporting should all behave exactly as they do now.

The `bind` method in ActivitySmartMindMapH5Binding looks up each child view inside a labelled `missingId` block. It assigns `id` first, then calls the generic `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so `id` still holds the id that failed. Lookups run in alphabetical order of id name. Partway through, the root is cast to `LinearLayout`, so a wrong root type throws ClassCastException before the four text views are checked. Every one of these assignments reads its constant from `R.ViewId`.

That name is the problem. The generated R class keeps view id constants under the nested class `id`, and `R.ViewId` is probably not a member of it at all. Each reference fails to compile. The same pattern appears in ActivitySmartHelpH5Binding, ActivityAiDrawBinding and ActivityOralPracticeH5Binding, and probably in further binding classes that still need a look. None of them compiles until the references point at `R.id`.

I could add a `ViewId` holder that mirrors or aliases `R.id`, which would leave the binding code untouched. That means a second list of ids to keep in step with the layouts, and it is one more place to get wrong. Using `R.id` directly matches how view binding code is normally written and needs nothing new. So I am renaming each qualifier and leaving everything else alone: the field names, the local variable types, the order of the blocks and the position of the root cast.

Some behaviour has to survive the edit unchanged. In this file, ids from `d_web_view` through `rl_send` are checked before the root cast, and `tv_enter_title`, `tv_mind_title`, `tv_title_content` and `tv_version_tip` are checked after it. The order decides which error a broken layout reports first, so it must not change. The comments about the generic lookup casting at assignment still hold. Take `iv_img_zoom`, which is typed as `ZoomImageView`: if that id sat on a plain `ImageView`, binding would throw ClassCastException rather than report a missing view. Renaming the qualifier does not affect that. The constants under `R.id` must also be the same ids the layout XML declares. If a layout lacks one of them, for example `ll_switch_show_native`, compilation fails at that line, and I want that failure, not a silent fallback.

Beyond this file, every binding class that uses `R.ViewId` gets the same treatment. After the edit I will search the whole project for any remaining `R.ViewId` so none is left behind. I also still need to check whether anything else imports or declares a `ViewId` type that would become unused.

For tests, the first check is simply that the module compiles. After that, an instrumented test per binding should inflate the real layout and assert that `bind` returns a non-null binding with every field set. A test with a layout that lacks one id, `iv_img` say, should show the missing-view error naming that id and not a later one. A test whose root is not a `LinearLayout` should pin down that the ClassCastException comes before the text-view checks. Together these confirm that the order and the reporting survive the rename.